The settings screen has fallen behind the code it depends on. The base activity and the shared text-field component now use different names, and the screen still calls a language-change and a logout action that the view model does not provide. Beyond getting it to build, the screen needs several fixes. The language picker should list the fixed set of supported languages, mark the user's current one, and be shown on the screen. A confirmed choice should be remembered. The security section should offer the password, 2FA and IP-check controls. The change-password dialog needs a usable form instead of a single bare field.

The settings activity still reaches its view model through a getViewModel() function, and the base activity now exposes it as a viewModel property. Every call site has to move to the property, and the override becomes override val viewModel get() = settingViewModel, still backed by the lazy by viewModels() instance. The screen also calls viewModel.changeLanguage(this@SettingActivity, it) and viewModel.logout(context), but neither exists on SettingViewModel. So I add both. changeLanguage goes through updateUserLang, and only on success does it write the tag to preferencesHelper.setUserLanguage and into lang.value. logout launches MainRepo(repo.apiService, preferencesHelper).logout(), and I expect the base activity to handle moving to the login screen, which I still need to check. The initial load in LaunchedEffectX now goes through collectUserSetting(lifecycleOwner), still tied to the composition's lifecycle owner.

The language section currently treats viewModel.lang.value as the list of languages and reads the selected one from userSetting.language. That conflicts with the new changeLanguage, which stores a single tag in lang. I am making lang the current language. The options come from the constant langList, and the selection comes from lang itself. The picker still fades in only once lang is non-null. The section is also not placed in the main column yet, so I add a Language() call between PersonalData() and Security(). Routing the selection through the activity rather than the composition context stays as it is.

The security section today is three inline rows: google_auth2, google_authentication and change_password, each with an edit button. The google_auth2 button branches on userSetting?.googleAuth2. NotUse opens AuthenticatorInfoActivity, and anything else, including a null setting, opens UpdateSecurityActivity with the enum ordinal as the extra. What the screen needs now is the password row plus 2FA and IP-check switches whose toggles run AuthResultCallback and IpCheckCallback. Growing that inline would make Security() enormous. So I move the body into SecurityVisibilityContent, built from userSetting, the activity, showChangePass and context, and call Content() on it inside the same AnimatedVisibility. That visibility is still keyed on lang.value != null, and I am leaving it alone here, though it deserves a look later. Whether the ordinal-based extras survive inside the new content is something I still need to confirm there.

The change-password dialog body is currently one PassInput held in a remember'd password string, with no confirmation field and no submit. I replace it with SettingActivitySecurity3(showChangePass, this@SettingActivity)(), which holds its own field states. Because ChangePass only composes its content while show is true, closing the dialog still discards those states and reopening starts empty. showChangePass itself stays a plain remember, so an open dialog is still lost on rotation.

The remaining changes follow renamed APIs. MyItemButton now takes text instead of bgResID for the logout label. The text field inside PassInput uses textStyle, trailingIcon, contentPadding and isError in place of inputTextStyle, icon, paddingValues and isChange. The eye-icon logic and the keyboard options stay the same.

A test should pin down several behaviours. The language picker shows langList with the current lang selected. A failed updateUserLang leaves both the preference and lang untouched, while a successful one updates both. Logout invokes the repository logout. The progress bar stays visible until userSetting.reqSuccess(). Closing and reopening the change-password dialog yields empty fields. For the security content, toggling each switch should reach its callback, and the password row should open the dialog.